In the google.navigation destination parsing within UriParser, the local array holding the comma-split coordinates is misspelled "gmSpilt". Rename it to the correct spelling so the code reads clearly and searches work as expected. Parsing behaviour must stay exactly the same.

The google.navigation branch strips the first "q=" from the scheme-specific part and splits what remains on commas into a local array named gmSpilt. It logs that array. If there are more than one element, it parses the first two, trimmed, as latitude and longitude and returns a TripDestination. If either parse throws NumberFormatException, it falls back to getAddressTripDestination with the whole string. The only problem is the name: "Spilt" is a typo for "Split". It makes the code look careless and hides the variable from anyone searching for "split".

The fix is a pure rename to gmSplit in the declaration, the log call, the length check and both index reads. All of them have to change together or it won't compile. The variable is local to this block, so nothing outside it is affected. The log message text, the length condition and the fallback path stay identical, so no new test is needed. Existing URI parsing tests, if there are any, should keep passing as they are.